The list adapters, TrackingAdapter among them, call their null checks and equality helpers through a class imported from the package `hb` under a short, unclear name. In FaqFilterAdapter the same helpers go through a class named `Intrinsics`, also imported from `hb`. Reading the code, you cannot tell that `f` checks a parameter, `e` checks an expression value and `a` tests equality. Each adapter should call the standard Kotlin runtime intrinsics by their real, descriptive names, so the adapters read clearly and stay consistent with one another.

TrackingAdapter imports `hb.i_2` and uses three of its methods. It calls `f(listener, "listener")` in the adapter and view holder constructors. It calls `e(item, "getItem(position)")` on the item fetched with `n(position)` in the bind path. It calls `a(...)` in the diff callback, where `a` compares whole TrackingData objects and `b` compares only their `id` fields. From how they are used, these read as non-null parameter checks, non-null expression checks and null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I plan a plain one-for-one swap of the import and each call. Keeping a local wrapper would only carry the unclear names forward. Behaviour should not change: the same argument names and messages go to the checks, and the diff callback still treats same `id` as same row and full equality as same contents. One edge case I want to keep in mind is `areEqual` with a null `id` on both sides, which should still return true. Whether `hb.i_2` really matches that for nulls probably needs a quick check. The cast to TrackingData after the null check stays as it is.

The same rename has to happen in FaqFilterAdapter, FaqAdapter, JaldanexUsahaAdapter and ZenmeTecAdapter, and probably in other files that import from `hb`. After that, I should look at whether `hb.i_2` is still used anywhere. A test should pin down the diff callback results for equal, differing and same-id-but-changed items. It should also check that passing a null listener still throws.